The camera input dialog sets its soft-input mode and window rotation animation with bare numbers (48 and 1), and the orientation listener uses a raw sensor rate of 3. Comments explain each number. These should read as the platform's named values, so the code documents itself and stays easy to check.

In CameraInputDialog's constructor, the window's soft input mode is set to 48. When rotation animation is supported, layoutParams.rotationAnimation is set to 1. Comments say these mean SOFT_INPUT_ADJUST_NOTHING and ROTATION_ANIMATION_CROSSFADE. CameraOrientationListener passes 3 to the OrientationEventListener constructor, with a class comment calling it SENSOR_DELAY_NORMAL. Nothing is broken. The problem is that a reader has to trust the comments, and the literals could drift from what the comments say.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants, so behavior stays the same. I'll also cut the comments down so they only give the intent: the keyboard doesn't resize the preview, the crossfade softens rotation, and small tilts don't trigger reconfiguration. The listener file needs an import for SensorManager. WindowManager is already used in the dialog, so I expect it is already imported, but I should confirm that.

A behavioral test isn't really useful here. At most, a test could assert that the window attributes equal the named constants after the dialog is constructed.